The home-page block builders are hard to follow because many local names and parameters are misleading or just numbered. In the process block, the value passed into `setUI` and `setSuggest` is called `subjectkey` even though the subject is read separately from settings and the value only serves as the key the suggestion request is made for. The click parameter is called `param_URL` though it is a generic command parameter, and loops use names like `jsonarray1`, `size1` and `subject1`. I want these renamed to say what they hold, with no change in behaviour.

In the process block, `setUI` takes a string named `subjectkey` that it never uses as a subject. The actual subject comes from `Pdu.dp.get("p.user.setting.subject")` into a local named `subject`, and the parameter is only passed on to `setSuggest`. There it becomes the first argument of `new Api(..., "get_suggest", ...)`. So one method holds two subject-like names that mean different things. I am renaming the parameter to `unitKey` in both `setUI` and `setSuggest`, since it is probably the key of the unit the request belongs to, not the user's subject setting.

The method that adds up the current subject's question total is different. Its `subjectkey` really is compared against each subject's `"key"`, so that name stays. Only the loop names there are poor: `jsonarray` for the subject group array, `jsonarray1`, `size1`, `m1` and `subject1` for the nested `"child"` array. I am renaming these to `subjects`, `children`, `childCount`, `n` and `child`. That way the two levels read as subject and child, and the numbered copies are gone. Before I settle on `n` and `child`, I still need to check the rest of that method so neither name clashes with another local further down. The outer `JSONObject subject` stays as it is.

The button handling in `setUI` reads `"area_process.btn.cmd_click.param"` into `param_URL`. Nothing suggests the value is always a URL. It is just the command parameter placed in `params`, next to `cmdType`. Calling it `param` matches the JSON path it comes from.

This is a rename only, so I do not want any change in logic. The key path strings, the order of the `setProcess`, `setGridView` and `setSuggest` calls, the `break` and `isfind` handling in the loop, and the arguments to `Api` all stay exactly as they are. `setSuggest` is private, and callers pass `setUI` arguments by position, so callers should not need edits. Still, I will search for every `Process.setUI` call to confirm none of them depends on the parameter name, for example in a comment or in documentation.

The same cleanup applies to the sibling block classes that change at the same time. In `Special` I rename `jsonObject1` to `special` and `TypeNo` to `typeNo`. In `ExerListChapter` I rename `item` to `label`, the callback arguments to `subject` and `model`, and `group1` to `group`. In `Store` I rename `layoutManager2` to `layoutManager` and `param1` to `productParam`. In each case I need to watch for shadowing, for instance that `subject` in the `ExerListChapter` callback does not hide an outer field it still needs.

No test can observe a rename, so what matters is proving that nothing else moved. The build must compile. The home screen should render the process block with the same course name, grid and suggest button. The suggest request should still go out with the same key whenever `p.user.suggest` is empty. The replace button should still run the same `cmdType` with the same parameter. The question total should still come out the same for a key that matches a top-level subject and for one that matches only a child.